Several adapters set view visibility with the bare integers 0 and 8 rather than the named Android constants. This makes bind logic hard to read and easy to get wrong. The calls should read as visible or gone, with no change in behaviour.

In PrimeOfferAdapter's cell-binding method, a non-null planDetail makes layoutCell visible by calling setVisibility(0), and a null one hides it with setVisibility(8). These raw values are the same as View.VISIBLE and View.GONE, so behaviour is correct. But a reader has to remember the numbers, and a typo such as 4 (INVISIBLE) would not stand out. I'll swap in the named constants, which needs an import of android.view.View. The file imports LayoutInflater and ViewGroup but not View yet. Since the values are the same, nothing changes at runtime. Every selected, first-row and last-item branch keeps its current logic.

The same pattern appears in other adapters: the search adapters, the subscription header, and the doctor list. I'll apply the same substitution there. Some ternaries, such as isRxRequired(result) ? 0 : 8, may still use raw ints and need a separate look. No new tests are needed. Existing binding tests should still pass, and a check that a null detail leaves the cell GONE would cover this file.